Null checks and equality tests across the code call `W2.h_2.e` and `W2.h_2.a`, whose names say nothing about what they do. Readers have to look them up to follow simple logic. These calls should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

In `ReadStatusController`, the loop over `ShareUser` entries calls `W2.h_2.a(statusMap.get(entry.id), "none")` to decide whether to set the status to "read". The list branch calls `W2.h_2.e(listScope, "$this$LazyColumn")` as a parameter guard. From how they are used, `a` is probably a null-tolerant equality test and `e` a non-null parameter check. I will switch them to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which say plainly what happens. I prefer this to renaming the helper class, because these intrinsics are already the well-known form. `Intrinsics.areEqual` accepts null, so a missing map entry still compares unequal to "none" and stays as it is, as the comment requires.

The same replacement is due in many other classes: `ListContentLambda`, the `LazyListBuilder` variants, `LibraryContent`, `GenrePage`, `TourStep` and more. Any call sites that remain still need a look. A test should pin down three things: a "none" entry becomes "read", "read" and missing entries stay untouched, and a null scope still throws.